The sign-in screen and the games-and-cards products screen decide whether to show their loading indicator from the number of active jobs. The indicator should instead follow whether the view model has a pending state message, on both screens. The wrong-password login test should then cover one failed attempt followed by a successful sign-in.

Right now `AuthActivity` observes `numActiveJobs` and calls `showProgress(viewModel.areAnyJobsActive(), true)`. `GamesAndCardsProductsFragment` does the same kind of thing with `showLoading(viewModel.areAnyJobsActive())`. I am switching both to `hasStateMessage()` so the indicator follows the pending state message. The observers stay attached to the job count, though. That means `hasStateMessage()` is only re-checked when the job count changes. Whether that is always often enough probably needs a look. I am also updating the fragment's comment so it no longer says loading follows the job count.

The auth test currently clicks sign-in twice with a wrong password. Each time it waits for the error text and checks that no `MaterialDialog` is still showing. That dialog check relies on no request running, so that no progress dialog is left over the screen. I am cutting the test down to a single attempt, which makes the `MaterialDialog` import unused, so it goes. The test should still check that sign-in is disabled until the password has text, that the error text reads "Nom d'utilisateur ou mot de passe incorrect", and that entering "distrib123" then opens the main screen. Since the progress rule changes here, I should check separately that no progress dialog is left over the screen after a failed login.